The menu identifiers MENU_PARENT and MENU_CHILD, and the matching jump targets GO_PARENT and GO_CHILD, describe only where each menu sits in the tree, not what it holds. Give them names that say what each menu is for, so that navigation code and tests read clearly.

Today Navigator defines MENU_PARENT and MENU_CHILD as menus counted between MENU_ROOT and MENU_STATUS. The root menu's fourth entry (label 444) uses GO_PARENT to open the parent menu. That menu holds the journal, ledger, screenshot, music and sound entries, plus a GO_CHILD entry that opens the child menu of purchases and stock actions. The names give the nesting but not the contents, so calls like openMenu(MENU_PARENT) and tests that expect MENU_CHILD say nothing about what the player sees. I'll rename them MENU_EXTRAS and MENU_GARDEN, and the jumps GO_EXTRAS and GO_GARDEN. The values stay -2 and -3, and the counter order stays the same. This is purely a rename.

Every reference has to move together. That includes openMenu and the action dispatch in Navigator, and the back handling in BioSimController, where going back from the root menu returns to the icon menu, going back from the garden menu opens the extras menu and going back from anything else opens the root menu. It also includes ScreenshotTest and MenuTest. MenuTest should still show that DOWN 3 and FIRE from the root reach the extras menu, DOWN 5 and FIRE from there reach the garden menu, and BACK retraces the path to the root.